When the network-share option is enabled through the `bje.cp.wkey.net` system property, the network settings provider always mounts one fixed share path with placeholder credentials. Deployments need to point it at their own share and account without rebuilding, and keep the current values as the defaults.

Right now, when `Boolean.getBoolean("bje.cp.wkey.net")` is true, `mountNetShare` receives a hard-coded UNC path and the literal strings "USERNAME" and "PASSWORD", plus `getClass().getName()` as the owner. Otherwise the code falls back to `mountSDCardStorage`. That means the network mode only works against that one share and only with placeholder credentials. The switch itself is already a system property, so it makes sense to read the share, user and password from system properties too. I'll name them `bje.cp.wkey.share`, `bje.cp.wkey.user` and `bje.cp.wkey.password`.

I'll use `System.getProperty` with the current literals as defaults. That keeps existing behaviour identical when nothing is set, and there is no need for a new config file or settings UI. Backslashes in the UNC path still need Java escaping only in the default. A property given on the command line is taken literally. The SD-card branch stays untouched. A test should check two things when the flag is on. With no properties set, the old arguments are passed. With properties set, exactly those values reach `mountNetShare`.